The card fragments are hard to read and maintain. They implement a scroll-container interface and override a method whose names (`com.lzy.widget.a.a_2`, `f_()`) say nothing about what they do. Their HTTP callbacks are untyped: every `onResponse` takes a plain `Object` and casts it by hand. I want these fragments to use the header-scroll library's real, descriptive interface and method names. I also want each request callback to state the response bean it expects, so the compiler checks response types and the code shows what each endpoint returns. Behaviour must stay the same.

This fragment pages through the user's role cards. It tells the header-scroll layout which view scrolls by implementing `com.lzy.widget.a.a_2` and returning `mRecyclerView` from `f_()`. It makes three requests: the paged `game-role` list, the upgrade `sendJson` call, and the single-card `game-role/my/{roleId}` fetch. Each uses a raw `new HttpCallback()` whose `onResponse(Object)` casts to `RoleCardListBean`, `BaseBean` or `OneCardBean` respectively. The scroll-container names are unclear. The raw callbacks lose all type information, so a wrong cast only shows up at runtime.

The fix for the scroll part is to implement `HeaderScrollHelper.ScrollableContainer` and override `getScrollableView()`, returning the same `mRecyclerView`. The header-scroll layout probably looks the view up through that method, so the return value must not change. Sibling fragments (`PersonCardFragment`, `PersonCollectGameFragment`, `PersonCardBoxFragment`) get the same treatment. That keeps every container in the pager on one interface. Otherwise the helper's type check could miss a fragment.

For the network part, `HttpCallback` probably takes a type parameter now. I parameterize each anonymous callback with its bean and narrow `onResponse` to that type. I leave the existing casts in place. They are now redundant but harmless, and removing them is separate cleanup. The client probably uses the callback's declared type argument to choose the deserialization target, which would make the declared bean matter at runtime as well as at compile time. How `HttpClient` resolves the type still needs a look, and so does whether `get` and `sendJson` behave like `request` here. `PersonCardFragment` and `PersonCollectGameFragment` move their imports from the `net` package to `network`. This file's imports need the same check, or the new generic signatures won't resolve. Any remaining `onFailure` overrides should still compile unchanged.

A test should confirm that `getScrollableView()` returns the bound RecyclerView, so the header collapses while the list scrolls. It should also confirm that each of the three requests delivers an instance of its declared bean to `handleRoleCards`, `handleUpgradeResult` and `handleOneCard`. An upgrade response in `BaseBean` shape should still flow through the upgrade path without a `ClassCastException`.